The service order list has three display bugs. When a recycled row belongs to an order with no pictures, it still shows the previous order's picture. The quantity never appears, because the action button's label always replaces it. And when the appointment popup is dismissed any way other than the close path, for example with the back key, the screen stays dimmed. Each row should show its own picture or none, the quantity should be visible, and the window should return to full brightness however the popup closes.

In getView, the adapter calls imageLoader.displayImage only when getItemPic() is non-empty. A recycled convertView keeps whatever orderImage showed for its previous position, so an order without pictures inherits a stranger's photo. The fix is to always make a display call: pass null in the empty case so the loader clears the view. With the current options it probably shows whatever placeholder they configure for an empty URI. I prefer this to setting the drawable directly, because it also cancels any pending load the loader still has bound to that view. Otherwise a slow earlier request could still land in the recycled row.

The quantity text goes into viewHolder.currentComment, but every status branch ("1" through "4" and the fallback) then sets that same button's text. The quantity is therefore overwritten every time. The row has an orderNumber view meant for it, so the quantity belongs there. I still need to confirm that orderNumber is found and stored in the ViewHolder when convertView is inflated; otherwise this becomes a null dereference. The status branches themselves stay as they are, including the existing throw when the status is null.

For the popup, the window alpha is set to 0.7f before the PopupWindow is created. Only closePopWindow restores it to 1, so a dismissal triggered outside that method, such as the back key, leaves the activity dimmed. Rather than chasing every exit path, I'll register an OnDismissListener that resets params.alpha to 1f and reapplies the attributes. A reset through closePopWindow as well should be harmless. Tests should check four things: a recycled row with an empty picture list does not keep the old image, the quantity text appears in orderNumber, the button text still follows the status, and brightness returns after a back-key dismissal.